The coordinate key class uses misleading names. Its longitude is exposed as "station" and its latitude as "mode". The tooltip HTML builder, the station table model, the broadcast tree table and the visibility chart all read coordinates through these names. That makes it easy to mix up the two values, and hard to check that the tooltip's longitude and latitude rows show the right numbers. The fields and their accessors should say what they hold, longitude and latitude, and every reader should follow. What users see in tooltips, tables and charts must not change.

StationKey holds a Longitude and a NormalizedAngle, but they are named station and mode, with matching getStation/setStation and getMode/setMode. The tooltip builder fills the "radio.location.longitude" row from getStation() and the "radio.location.latitude" row from getMode(), in both the station tooltip and the coordinates tooltip. Another method builds station_name and mode_name strings from the same two getters. The pairing happens to be right, but nothing in the names says so. VisibilityChart is a good example: it takes observerLat from getMode().getRadians(), which reads oddly.

I want a pure rename, not an extra set of getLongitude/getLatitude methods that delegate to the old ones. Keeping both names would leave two vocabularies in use, and callers would keep drifting. The class is small and its fields are public, so I rename the fields too: station becomes longitude, mode becomes latitude. I also rename the setters and the constructor parameters, and update the class comment. equals, hashCode, toString and isComplete change only in the names they use. The behavior stays the same, including the constructor order of longitude first and latitude second.

Every reader has to follow. That covers the tooltip builder, RadioStationTableModel columns 5 and 6, the two BroadcastTreeTableModel cases, and both uses in VisibilityChart. Any other code that touches the public fields or the old accessors needs a look, because the compiler will catch those. In the tooltip, the null checks keep their form and only the getter names change. The method that builds station_name and mode_name still calls toString() on the value without a null check. That risk was already there, and I am not changing it here. I leave the local variable names alone too.

For tests, I want a StationKey built with distinct longitude and latitude values. getLongitude and getLatitude should return the values passed in that order. equals and hashCode should still agree. Each tooltip should show the longitude value in the longitude row and the latitude value in the latitude row, and empty cells when a value is null.